Composable callbacks across the codebase recompute their changed-flags through a local helper (DialogCompatKt.changedFlags here, and variously named wrappers elsewhere) instead of the Compose runtime's own routine. Restarting groups should derive flags exactly as the runtime expects, consistently everywhere, so recomposition behaves correctly and there is one way to do it.

DispatchLambda's invoke has two branches. Each ignores the incoming int, sets bit 0 on this.flags, and passes the result through DialogCompatKt.changedFlags. The first branch calls ComposeLayoutKt.render and the second calls AesGcm.render. The same pattern appears under other names elsewhere: DialogCompatKt.updateChangedFlags, mapFlags, computeFlags, and ComposeFlags.update. These scattered wrappers make it unclear whether every caller gets the same flag semantics. I'm replacing them with androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, the runtime's own function for this. The alternative is to keep one local helper and route everything through it, but that still adds an indirection the runtime already provides.

In this file I add the import and swap both call sites. The `| 1` on this.flags stays, and the arguments and their order are unchanged. The other callbacks get the same swap, including the ones that pass constants. After that, the DialogCompatKt and ComposeFlags helpers probably have no callers left and need a look. A test should confirm that each branch still dispatches to its render target with the flags that updateChangedFlags produces.